The settings screen's narration-speed chips still use the old speed type from the progress package and import LocalizedName from app.i18n. The speed setting now lives in its own type, and the localized-name class has been consolidated into a single shared text package used across the app. This screen needs to follow suit so it compiles against the consolidated types and keeps the same three chips in the same order, each selecting correctly.

Right now SettingsSectionsContent builds three D1.h_2 pairs, slow, normal and fast, each pairing a Speed constant with a Strings label. It iterates over them, casts pair.d to Speed and pair.e to LocalizedName, and marks a chip selected when thirdState's value is the same instance. The speed enum is being replaced by NarrationSpeed in app.progress, with SLOW, NORMAL and FAST, and LocalizedName is moving to the text package. Sibling screens like SettingsListContent are making the same kind of switch for their age chips. So this file needs its imports and casts retyped. The labels, the order and the identity comparison stay as they are. Keeping the == check is fine because enum constants are singletons. The important thing is that whatever writes thirdState also stores NarrationSpeed. Otherwise the cast in the comparison would throw, or, per the existing comment, every chip would be left unselected.

I also need to check that the store behind thirdState, which probably persists the value by name as the new enum's doc says, writes and reads NarrationSpeed, and that stored names still map to the three constants. A test should confirm the chips render in slow, normal, fast order, that exactly one chip is highlighted for each of the three values, and that a saved speed round-trips through the settings by name.